The bell animation in Ex1aThread loads Bella.gif and Bellb.gif from the classpath inside the tasks queued onto the Swing event thread. That image-loading work slows the UI. The event thread should only swap the icon, with loading done on the worker thread that drives the animation.

Right now the loop in run() sleeps 100 ms, bumps bellTolls, and then queues a lambda via SwingUtilities.invokeLater. That lambda builds a new ImageIcon from getClass().getResource("Bella.gif") before calling aLabel.setIcon. other() does the same with Bellb.gif. So the resource lookup and icon construction happen on the event dispatch thread on every pass. The existing comment already points out that the image is reloaded from the classpath each time.

I'll build the ImageIcon on the calling thread, store it in a local, and have the queued lambda only call setIcon with it. Constructing an ImageIcon off the EDT is fine, because only touching the label needs to happen there. The local has to be effectively final for the lambda to capture it, which it is. Caching the icons in fields would also cut the repeated loads, but I'm leaving that for now. The icons are still rebuilt each pass, just on the worker thread. A test should check that the label still alternates between the two images.